Listeners on a ValueObject can be added or removed from several threads at once, and today those calls can corrupt the listener list. They can also throw ConcurrentModificationException. Registering, unregistering and bulk-removing listeners, including removal by host, should be safe to call concurrently so listener bookkeeping stays consistent.

The listener-management methods work on a plain ArrayList held in listenersInfo, which is created lazily in addListener. These methods are addListener, removeListener, removeAllListeners() and removeAllListeners(Object host). removeListener loops over the list to find a matching listener. removeAllListeners(host) first collects the matches and then removes them. None of this is guarded. Two threads can both see a null listenersInfo and each create its own list, losing a listener. Or one thread can clear or remove entries while another is iterating, which causes a ConcurrentModificationException or a dropped entry. Making these four methods synchronized on the instance is the simplest fix. The lazy initialization and the check-then-update for an existing listener then become atomic, with no change to the data structure.

I could switch to a CopyOnWriteArrayList, but the lazy null check and the identity-based update of the host would still race. So locking on the instance fits better. The code that fires change notifications also iterates listenersInfo, and it probably needs a look. It should run under the same lock or over a snapshot. A test should hammer add and remove from several threads, then check the final listener count and that nothing throws.